The plan-management list screen still depends on the app's own utility classes and on an unclear member of the pull-to-refresh widget. Several other screens now use shared library helpers for network checks, toasts and logging, plus a common error-aware handler base. Keeping this screen on the old helpers leaves two parallel toolsets in the codebase and makes it harder to drop the old ones. The screen should use the same shared helpers and handler base as its sibling screens. Behaviour must not change: the same offline and parse-error toasts, the same refresh and paging.

Right now PlanManageActivity imports NetworkUtils and ToastUtils from the app's utils package and BaseHandler from view.base. Its refresh listener is typed as SpringView.b, a name that says nothing. refreshPlans and loadMorePlans check the network first. If it is down, they finish the SpringView animation and show "当前网络不可用，请检查网络". Otherwise they set refreshing and page and then request data. PlanListHandler extends BaseHandler, calls setContext, and shows "解析错误" when the response check fails.

Neighbouring activities such as NewsNoticeActivity and GuaranteeNotAgreeActivity are moving to com.evnotor.NetworkUtils and ToastUtil, and handlers such as PlanTodoDetailActivity's extend ErrorHandler. This screen should do the same so the old utility classes can eventually go. I will keep this to a swap of imports and base class. No logic moves.

The call sites barely change. NetworkUtils keeps its name and isNetworkAvailable(this) stays as it is. ToastUtil.makeText takes the same arguments and returns something with show(), matching how the other screens call it. ErrorHandler is probably a drop-in for BaseHandler, since PlanTodoDetailActivity's handlers call setContext and isResponseFailed on it. I still need to confirm that every inherited method PlanListHandler uses exists there. For the listener, I will switch the type to SpringView.OnFreshListener. The onRefresh and onLoadmore bodies stay the same, but I should check that the SpringView version in the build exposes that interface with the same method names.

A full build is the real check, because a missing method or interface name will show up as a compile error. For behaviour, a test should confirm that with no network both refresh and load-more stop the spinner and show the offline toast without changing page. With network, refresh should reset page to 1 and load-more should increment it. A failed response should still show the parse-error toast.